The permission-request screen for accounts no longer builds against the current shared code. The toolbar base class's post-layout styling hook and the helper that builds the permission-message fragment both now go by different names, and the helper's result is typed more broadly than this screen expects. The screen should compile again and keep behaving as it does today: the same toolbar styling, colours and permission message for both layout branches.

Right after setContentView, onCreate calls onContentViewSet() to style the toolbar. In both branches it builds permissionFragment through PermissionMessageHelper.createFragment, passing 17 or 18 plus the PROFILE_PERMISSION_STATUS extra; a missing extra reads as 0, which matches DEFAULT_STATUS. Those names now appear to be out of step with the rest of the project. The hook on ToolbarBaseActivity is probably applyToolbarStyle() now, and the helper's factory is probably createPermissionMessageWidgetFragment. That factory looks like it returns a broader fragment type, since assigning its result straight to the PermissionMessageWidgetFragment field apparently no longer type-checks. I still need to confirm both signatures.

The smallest fix is to call the new names and cast the factory result to PermissionMessageWidgetFragment in both branches. I'd rather not add a typed wrapper to the helper or widen the field's type, because other code in this activity probably relies on the concrete fragment type. I also need to check that the factory really returns a PermissionMessageWidgetFragment for codes 17 and 18, or the cast will throw at runtime. The status-bar colours, the nav bar background, the title colour and the missing-extra default of 0 all stay as they are. A test should open the screen through each branch and check that it starts, that the fragment really is a PermissionMessageWidgetFragment, and that the toolbar styling is still applied.